Many screen tests that open the main activity copy the same two steps. Each one waits for the latest dialog to appear and then clicks its positive button to accept the located-city prompt. These tests should share one helper for that prompt, so a change to how the prompt is found is made in one place.

Right now every test that builds MainActivity runs TestServer.waitFor until ShadowDialog.getLatestDialog() is not null. It then calls findViewById(R.id.tvDialogPositive) on that dialog and performs a click. The copies sit in MyLineActivityTest, MyTripActivityTest, MyBusLineStatesTest, OnAndOffWorkBusFragmentTest, StartTest, MyBusLineFragmentTest, MessageCentreTest and the shared Screens.mainController. Because they take whatever dialog came last, any other dialog that shows up first would be clicked by mistake, and the same wait is repeated everywhere.

I'll put the wait behind Ui.cityPrompt(), which returns the prompt dialog, and each caller keeps only the positive-button click. The helper must still wait for the dialog to appear, since the tests currently poll for it. It should probably also check that it really is the city prompt, for example that the dialog has tvDialogPositive, rather than any dialog at all. After this, every caller can drop its ShadowDialog import, and every caller except Screens adds the Ui import. A test should confirm that StartTest still gets past the prompt and then sees the server's tab order.